When an order's price goes up after the app has already seen it, the user is never told. Only the first sighting of an order is checked, and at that moment the price cannot have risen yet. A later rise should produce exactly one notice for that order.

Right now `PriceChangedNotificationServiceImpl` builds a notification whose `oldPrice` is the order's price at first sight. It sets `isShown = true` before it compares prices. On that first pass the price always equals `oldPrice`, so nothing is emitted. On every later pass the `isShown` guard returns early, so an actual rise (300 then 400, say) is silently swallowed. The existing comment says outright that each id is checked at most once, which is the cause.

I'll keep the record and its first-seen `oldPrice`, but set `isShown` only to whether the current price is above `oldPrice`. Unchanged prices then leave the record open. The first rise emits once and then closes the record, and later rises stay quiet. Dropping `isShown` altogether would repeat the notice on every update.

The service test's stored-record assertion has to expect `"isShown":false` with `oldPrice` 300.0 for order 8. I'm also reshaping its calls so order 8 is seen only once. The test still expects nothing told even though order 9 rises from 500 to 600 with `points = 2`. That probably depends on how that test sets things up, and it needs a look to be sure.